Several activities have public methods with meaningless names like `fun` and `function`. These methods accept a friend request, fetch remark data, or build a share message. Callers such as the friend-request adapter can't tell what they do. Rename them so each name says what the method does. Behaviour stays the same.

In this activity, `fun(friendId, status, position)` stores `acceptPosition` and then sends the accept-apply request. When `handleResult` gets "0000", it marks that row as status 1. The comment in `handleResult` also refers to `fun()`. The same vague name appears in the user-info and info activities for accepting a friend request. The share-select activity uses `fun` to request remark data and `function` to build a message. Reading a call like `mActivity.fun(...)` in the adapter tells you nothing. I'm renaming each method after its action: `acceptApply` for the accept paths, `getBeizhuList` for the remark request, and `buildMessage` for message building. I'm not adding wrappers or overloads.

Signatures and bodies stay the same, so this is a pure rename. Every caller has to move with it. That includes the adapter's click handler, the `newFriend` branches in both profile activities, and the share flow, plus the comment text. Other call sites of `function()` or `fun` may exist in the files I'm not changing. I need to search the whole project for them, because a missed one won't compile. A test should confirm that accepting from the list still updates the clicked row.